The UI tests refer to screens through class names that do not say what the screens are. The home screen is waited on as PlayerController, and the channel list as Context. The tests should name each screen by what it is, so that the start and "don't show again" flows are readable and stay correct as the code is cleaned up.

Right now the start test's restart wait accepts any new top that is an instance of PlayerController, provided it differs from the old home and the canvas is the current display. dontShowAgain presses the right soft key and waits for a PlayerController on top. That is the home screen, and the home screen class is being renamed to HomeScreen across the suite. Other tests also pick up ChannelListScreen, BundlePage, DialogSession, ChannelPlayer and PromoBundle in place of the old names. So in this file I only have to swap the type in the instanceof check and in the waitForTop call.

The conditions themselves stay as they are. The new-instance check against old and the display check are still needed, because a restart must produce a fresh home screen and not the stale one. The imports in this file probably need a look once the rename lands. The test should still prove that after "don't show again" and after a restart the top is a new HomeScreen shown on the canvas.